The login call in QualatecServer prints the player's login data to standard output, both in plain form and in its encrypted form. Since this data carries user credentials such as a token, it should never appear in logs. The request itself must keep working unchanged.

Right now loginQualatec prints a "twLogin:" line that concatenates Send_Login_Info_Path, the built head and the raw loginRequestData. That puts credentials such as a token straight into the log. A second println writes the encrypted head next to the encrypted loginInfo. The encrypted payload is just the credentials in another form, so it shouldn't be logged either. I'll drop loginRequestData from the first print and loginInfo from the second. The path and head are still useful for diagnosis, so those prints stay. Encryption, the params map and the MD5 signature over head plus payload plus app key all stay as they are. A short comment explains why the payload is deliberately left out.

The test should call loginQualatec with a known token while capturing System.out, and restore stdout afterwards in a finally block. It should check that the answer's code is "0000" and that the log contains neither the token nor EncryptionTools.encrypt of the login JSON. That pins down both forms.